The grid screens (recommended, recents, favorites) use a standalone span-size helper from the common adapters package, which is being folded into another shared class there. These screens must build against the consolidated class and keep laying out grid cells exactly as they do today.

Right now RecommendedFragment builds a WrapContentGridLayoutManager with config.gridSpanCount(). It then sets its spanSizeLookup to PlayablesSpanSizeLookup(adapter, context, 0); that span count matches the one passed to the adapter, so the layout manager and the adapter agree on row width. The same pattern is repeated in RecentsFragment and in FavoritesFragment, which uses remoteConfig.gridColumnCount(). I point every call site at AdapterScrollListener with the same three arguments. I need to confirm that this class extends GridLayoutManager.SpanSizeLookup and takes (adapter, context, Int) in the same order and with the same meaning. That holds especially for the trailing 0, which is probably an offset or header count. The name is unclear for a span lookup, and it probably carries scroll handling as well, so I'll check that this extra role does nothing unwanted when it is only used as a span lookup.

I could keep the old name as a typealias and leave the call sites alone. That would keep two names for one thing, so I update the imports directly. I also need to search the whole project for any remaining PlayablesSpanSizeLookup references, since other files change too. A test should pin down that getSpanSize returns the same value per position as before, for the same adapter contents and span count, including full-width items.